On this subject screen, leaving via the buttons that go back to the main screen or the third main screen does not reliably reset the back stack, so old screens can linger in history. Separately, pausing playback restarts the seek bar update loop when it should stop it. Navigation should start cleanly, and after a pause the seek bar should stay frozen at the paused position.

The two navigation handlers in Subject_67 build an Intent to MainActivity or ThirdMainActivity. They set FLAG_ACTIVITY_NO_HISTORY with FLAG_ACTIVITY_CLEAR_TASK, then call finish(). CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so today the task is not cleared. I'm adding NEW_TASK to both intents so the existing task is wiped and the target starts fresh. I'm keeping NO_HISTORY, the fade transition and finish() as they are. Other subject screens probably use the same flag pattern and still need a look.

In the pause branch, where the file exists and mediaPlayer is playing, the code calls mediaPlayer.pause() and then seekUpdation(). That method presumably posts run on seekHandler again, so the update loop keeps going while paused. That wastes work and may fight with later state changes. After pausing, I'd rather remove the run callback from seekHandler and set seek_bar's progress once to mediaPlayer.getCurrentPosition(), so the bar shows where playback stopped. The resume path probably calls seekUpdation() again, and I should confirm that so the bar moves after play. A test should check two things: after pause, the seek bar progress stops changing, and navigating back to either main screen leaves no subject screen reachable with the back button.